The SDG screen no longer builds against the current view model and content APIs. It still reads the state stream, the action stream and the action-collecting helper under their old names and import path. It also passes named arguments that the SDG content composable no longer accepts. The screen should compile and be wired the same way as before.

Today SDGScreen collects `viewModel.viewState` and listens on `viewModel.actions` through `onAction` imported from `viewmodel`. It then calls SDGContent with `showDismissAlert`, `bounceAlert` and `onForwardEvent`. SDGContent's signature now takes `uiState`, `readMore`, `openSortDialog` and `onEvent`, so the named arguments no longer match. The view model probably exposes `uiState` and `actionFlow` now, and the `onAction` extension lives under `events`. I'll check each against the view model before relying on it. The fix is to point the screen at those names rather than add aliases on the view model side. The other call sites in this area are being moved to the new names too, so aliases would only keep the old vocabulary alive.

I keep the local `showDismissAlert` and `bounceAlert` states and the handling of `SdgAction` unchanged. Only the argument labels change, so behaviour should stay as it is. `showDismissAlert` still feeds `readMore`, `bounceAlert` feeds `openSortDialog`, and `viewModel::sendEvent` still has to accept whatever event type `onEvent` expects. That type still needs a check. A test should pin that an Alert action updates the state handed to the content as `readMore`, and that content events reach `sendEvent`.